Opening the product detail screen connects to the database as soon as the loader task is created, which is on the UI thread, not in the background. This can freeze or crash the screen. The connection should be opened only when the background work runs.

Right now the ProductDetailLoader constructor calls product.connector.connect() and stores the result in a final connection field. All three queries in loadProduct then reuse that one connection. The constructor runs wherever the task is built, which is probably the activity on the main thread. So the database round-trip happens on the UI thread, where Android probably rejects network access or at least blocks the screen. The cart loader has the same pattern, with helper.getConnection() in its constructor, and it needs the same move.

I'll move the connect() call to the start of loadProduct, inside the existing try. That way it runs on the worker thread, presumably through doInBackground, and a failure to connect probably falls into the same error handling as the queries. I still want one connection shared by the three queries, not one per query. The field can no longer be final, because it is now assigned outside the constructor. A test should show that building the task opens no connection, and that running loadProduct opens exactly one connection and uses it for all three queries.